When I switch to another section tab in the main screen, it still shows the data it had when the screen first opened. A module added afterwards, for example, does not appear in the Routines list until the app restarts. Selecting a section should show that section's current data, so users see the modules they just added without restarting.

Right now the tab-selection handler in ActivityMain walks the sections array in a FragmentTransaction. It shows the fragment at the selected position and hides the others. Show and hide only toggle visibility. The fragment's view and its adapter stay the ones built the first time, so anything written to the Database after that, such as a new Add_Main_Module row, never reaches the list. I could reload data inside each fragment when its hidden state changes, but that means touching every section. Detaching and reattaching the selected fragment in the same transaction, before showing it, makes the fragment tear down and rebuild its view. That view-building path probably already queries the database, so the current data appears and no section needs its own refresh logic. The non-selected sections are still only hidden.

The existing activity test should be extended rather than a new one written. After the start assertions, it adds a second module to the database. It then selects the tab at index 2 through the TabLayout with id tabs and finds the fragment tagged "Routines". It checks that the Roomip ListView's adapter row at position 1 shows "candela-2" in roomipview. This probably relies on tab 2 mapping to Routines and the new module landing second in the list, which I should confirm.